The reward models (SurveyReward, and likewise SpinReward, SpendReward and ScratchCard) tie their JSON keys through an annotation from an unclear package, p9.b_2, rather than Gson's standard one. Anyone reading or maintaining these classes can't tell what maps the keys, and the models depend on an opaque internal type. They should declare their JSON key names with Gson's standard field-naming annotation, keeping every key name exactly as it is.

Today each field in SurveyReward carries @b_2("...") naming its JSON key: message, respCode, respDesc and responseObject at the top level. The nested ResponseObject has achievmentId, displayDetails and rewardType, and DisplayDetails has description and name. What b_2 does is unclear from its name. The sibling models use the same annotation, so I'm switching all of them together to com.google.gson.annotations.SerializedName with identical key strings. A partial switch would leave the models mixed.

I'm keeping the key strings exactly as they are, including the "achievmentId" spelling, because they have to match the server payload. The field types and @Keep markers stay the same too, including the primitive int rewardType that reads 0 when unset. I'm not changing behaviour here, only which annotation carries the names. The parser configuration probably needs a look to confirm it is Gson, so SerializedName is actually honoured, and to check whether anything else still refers to b_2. A test should deserialize a sample survey payload and assert each field is populated, including the nested displayDetails entries.